The password-recovery second-step fragment does not build against the project's real dependencies. Its imports and field types use short, unclear names (such as `b_2`, `d_2`, `l_2`, `o0_2`, `h0_2` and `t0.d_2`), and it expects the base fragment class under a bare `base` package. None of these match the networking, toast, annotation and colour libraries the app actually uses, so the class is hard to read and cannot compile. It should reference the proper library types and the app's own base fragment package. Validation, requests and messages must behave exactly as they do now.

Right now `ForgotSecondFragment` holds three request handles: `sendCodeCall`, `saveCall` and `checkCodeCall`. It types them as `b_2<ApiResult<...>>`. It queues them with anonymous `d_2` callbacks whose `onResponse` receives an `l_2` and reads `response.body()`. Toasts go through `o0_2.showShort`, called with both string resources and plain strings. `initView` marks its `Bundle` parameter with `@h0_2`. The button text colour in the password watcher comes from `t0.d_2.getColor(getActivity(), ...)`. Those names do not tell a reader what they are, and they do not resolve to the libraries the project depends on. The `base.BaseFragment` import also points at a package that does not match the app's own `com.teldalio.kid.market.app.base` namespace.

The cause is that each dependency is referenced under an unclear alias rather than its real type. How the code uses each one makes the intended type clear. A handle with `enqueue` and `cancel`, a callback with `onResponse(call, response)` and `onFailure(call, Throwable)`, and a response with `body()` together match Retrofit's `Call`, `Callback` and `Response`. A static `showShort` taking either an int resource or a string fits the blankj `ToastUtils`. An annotation on a possibly-null `Bundle` in `initView` is `@Nullable`. A static `getColor(context, colorRes)` is `ContextCompat.getColor`.

I could add thin wrappers or type aliases so the short names keep compiling. That would only keep the confusion alive, and it would add a layer the sibling screens don't have. Pointing straight at the real library types is simpler, and the method bodies stay the same. Only the type names and import statements change.

Behaviour has to stay the same. The validation chain in the click handler still stops at the first failing check, so each tap shows one toast. The colour logic in the watcher stays as it is, with white on the enabled background and `gray_343434` otherwise. The fixed failure strings, "请求异常，请稍后再试！" and "发送验证码失败", stay unchanged. The `getActivity() != null` guard before `finish()` in `successRegister` stays. The argument order passed to `findPwdSave` (password, account, code) stays too. `ContextCompat.getColor` still receives `getActivity()`, as the old helper did, so lifecycle timing is no different from today.

The same aliases run through other screens. `RegisterFragment`, `RegisterNewFragment` and `OrderDetailActivity` use the same `b_2`, `o0_2`, `h0_2` and `t0.d_2` patterns, plus a few more:
- `c_2` for popups
- `r7.f_2`/`r7.c_2` for adapters
- `m_2` for fragment transactions
- a bare `event` package

They need the same treatment so the module builds as a whole. I still need to check two things: that `BaseFragment` really lives under `com.teldalio.kid.market.app.base`, and that the `ToastUtils` overloads in the version we depend on accept both `int` and `String`.

For verification, the first bar is a clean compile of this fragment and its siblings. After that, a test should confirm the following:
- Each validation branch shows exactly its own toast resource.
- A mismatched confirmation stops the request from being sent.
- A successful save toasts `toast_forgot_success` and finishes the activity when one is attached.
- The `onFailure` paths show their fixed messages.
- Cancelling an in-flight `checkCodeCall` before a new check still works with the `Call` type.